When a finished download is opened from a background thread and no installed app can handle its type, the app crashes. The launch is posted to the main looper, where the surrounding try no longer applies. It should fail quietly and log instead.

In DownloadReceiver, when the download completes I build viewIntent with FLAG_ACTIVITY_NEW_TASK and start it inside a try block. If AppUtils.isOnMainThread() is true, startActivity runs inline and the existing handler catches a failure. Otherwise I post a Runnable to the main looper. By the time that Runnable runs, the outer try has already exited, so an ActivityNotFoundException from startActivity is not caught there. As the existing comment admits, it probably escapes on the main thread and takes the process down.

Moving the post outside the try doesn't help. The fix is to wrap the startActivity call inside run() in its own catch for ActivityNotFoundException and log it with the MIME type from viewIntent.getType(). I also need to update the comment so it no longer says those exceptions go uncaught. A test should start the receiver off the main thread with a type no activity handles, and check that nothing throws and the main-thread path still behaves as before.